On the action plan type screen, opening another plan's types on top of it and coming back makes the screen rebuild with the other plan's id. It then shows the wrong types. Each type screen should keep the plan id it was opened with, including when the framework recreates the fragment.

Right now V2MainAnqActionPlanStyleFrgGo writes i_catid into a private static field, parameters. The view holder's asynOperate reads that field back through the class name when it fills "i_cataid" in putStyleMap. The field is static, so whichever Go was built last owns the value. If a second type screen is opened on top, the first one reloads with the second id when it is rebuilt. A recreated fragment gets nothing useful from the field either. The cause is that the id lives on the class instead of on the fragment.

The fix is to put the id in a Bundle set as the fragment's arguments. That keeps it per instance, and the framework restores it when it recreates the fragment. The static field goes away, and a static final key takes its place. The view holder then reads the id through mlogic.getFragment().getArguments(). The department list Go has the same static pattern and gets the same fix. A test should open a type screen, push another Go with a different id over it, come back, and check that the original screen still lists its own four types.